In the participants list, recycled rows sometimes show the wrong team's avatar when a team has no icon. The start time also shows a 12-hour hour with no AM/PM marker, so afternoon matches look like morning ones. Each row should show the right avatar or the default, and an unambiguous time.

In ParticipageAdapter's getView, Picasso loads the team icons into ivIcon1 and ivIcon2 only when getTeamAIcon or getTeamBIcon is non-empty. When an icon is empty nothing touches the ImageView. A recycled holder then keeps whatever the previous row displayed, and an in-flight Picasso request for the old row can still land on it later. For an empty icon I'll cancel any pending request on that view with Picasso.with(context).cancelRequest, then set R.drawable.wode_touxiang directly. That is the same drawable used as the error fallback, so an empty icon and a failed load look the same. Setting the resource without cancelling would not be enough, because a late callback would overwrite it.

The time pattern "MM-dd : hh:mm" uses hh, which is a 12-hour hour, and the pattern has no AM/PM field. Switching to HH gives 24-hour output and keeps the rest of the format unchanged. A test should scroll a list that mixes rows with and without icons, and check a start time after noon.